The profile list item binding base still uses the old conventions. Its bound variable is exposed as an "m"-prefixed field, and its inflate helper reaches into an internal static on DataBindingUtil. It should match the other binding bases: a plain "profile" field and the public accessor for the default binding component.

Right now ProfileItemBindingBase declares a public mutable field mProfile, and its static inflate passes DataBindingUtil.sDefaultComponent straight into inflateInternal for tv_settings_profile_list_item. The other bases (PinBindingBase, RadioTileBindingBase, MovieDetailsBindingBase) are moving to DataBindingUtil.getDefaultComponent(), and MovieDetailsBindingBase renames mAsset to asset. Reading the static field directly ties the code to an internal detail. The accessor is the supported route and gives the same default component, so I'm switching to it rather than keeping a special case here.

Renaming mProfile to profile breaks every reference to the old name. The concrete ProfileItemBinding's setProfile and executeBindings probably read or write it, and that subclass now gains setVariable keyed on BR.profile. I still need to look for any other callers of mProfile. A test should inflate the item, set a profile via setVariable with BR.profile, and check that the profile field holds it and the name text binds.